The media picker helper that opens the gallery, takes photos and records video calls the picture-selector and Luban compression libraries through single-letter method names such as a, f, b, y, k, q, l, r and m. These names are unclear, do not match the libraries' documented API, and break whenever the library build changes. I want this helper, and the screens that list GIF and WEBP as types that skip cropping, to use the libraries' readable public calls. Behaviour must stay exactly the same: the same media types, compression threshold, language, recording limit, crop setup and result path.

Right now every entry point in ImageVideoSelectUtils builds its request with chains like PictureSelector.a(activity).f(SelectMimeType.c()).b(lambda).a(listener). The results come back through LocalMedia.y(). The compress helpers run Luban.k(context).q(result).l(100).r(callback).m(). Reading these, I can only guess from position that f opens the gallery, e opens the camera, b sets compression, c sets cropping and a delivers the result. That makes the code hard to maintain, and it ties us to one library build. I want each call to use the name the library documents: create, openGallery or openCamera, ofImage or ofVideo, setCompressEngine, setCropEngine, forResult, and getAvailablePath. Luban should use with, load, ignoreBy, setCompressListener and launch.

I keep the meaning of each call as its position implies. In the gallery methods, f is openGallery. In the capture methods, e with a mime type is openCamera. SelectMimeType.c() and d() map to ofImage() and ofVideo(), which fits selectImageFromLibrary and selectVideoFromLibrary. In captureVideo, the second e(120) is the recording limit, so it becomes setRecordVideoMaxSecond(120). d(2) becomes setLanguage(2) with the same value. The Luban threshold of 100 stays as ignoreBy(100). The same callback classes are still passed in: ImageCompressCallback, VideoCompressCallback, CameraImageCallback and CameraVideoCallback.

One thing gets harder. Once the lambda goes to setCompressEngine by name, the compiler probably sees more than one engine interface it could match. The lambda's shape (context, list, call) fits the file-based engine, so I cast it to CompressFileEngine. That keeps the existing compressImages and compressVideos signatures, which take an ArrayList and an OnKeyValueResultCallbackListener. The other choice is to rewrite the helpers against a different engine interface, but that would change behaviour for no gain. For the result, I need getAvailablePath to be the same value y() gave. It should be the compressed or cropped path when one exists, because that file is what gets uploaded through FileUploader.e and shown in the progress flow. This mapping is the one I most need to confirm against the library.

The crop style code reads the selector config too. Here config.c() and config.d() become getSelectMainStyle() and getTitleBarStyle(). mainStyle.R() and U() become getStatusBarColor() and isDarkStatusBarBlack(). titleBarStyle.q() becomes getTitleTextColor(). StyleUtils.c becomes checkStyleValidity, and in the Glide loader, ActivityCompatHelper.a becomes assertValidRequest. The UCrop option calls such as options.c, m, n and o, plus loadingDialog.a, Logger2.a, uCrop.j and ac4, are outside this pass, so I leave them alone.

getCropRatioLabels returns ww2.p() and ww2.r(). Elsewhere, the same pair is described as the GIF and WEBP types that must not be cropped. So I return PictureMimeType.ofGIF() and ofWEBP(). EditPersonalInformationActivity replaces its unnamed.MimeTypes import and getGif/getWebp calls with PictureMimeType in the same way. Another activity also swaps its MimeTypes import, and its call sites need the same update. Other places that still use MimeTypes or ww2 need a look before either can be dropped.

A test should cover each of the four entry points. For the image and video gallery and the photo and video camera, the right mime type should be requested and the result file should be the available path. Recording should stop at 120 seconds, and the language setting should still be 2. Images under the 100 threshold should not be compressed, and GIF and WEBP selections should still skip cropping.